When a user taps Polls in the session join screen, the polls screen opens without being told which portal and event it belongs to. It therefore can't load or answer the session's polls. Polls should open scoped to the current portal and event, as other room modules probably are.

Today the R.id.menu_polls branch starts PollsActivity with a bare Intent through startActivityForResult and REQUEST_ROOM_MODULE. No portal or event identifiers go with it. PollsActivity probably reads EXTRA_PORTAL_ID and EXTRA_EVENT_ID to know which polls to fetch, so it currently has nothing to go on. The fix is to build the Intent with getPortalId() and getEventId() attached under those extra keys, and keep the same request code so the result handling stays unchanged. I pass explicit extras rather than having PollsActivity reach back into shared state, because the activity then stands alone and can be launched directly in tests.

I still need to check that PollsActivity actually consumes these keys. I also need to check that getPortalId() and getEventId() return non-null values at this point, and whether the questions branch already does the same. In PollsTest, the results fragment now shows up asynchronously. The test should idle the looper for a short window after switching tabs. It should then look up the "PollResultFragment" by tag and read item_poll_result_label_tv from that fragment's view, asserting "kotlin  1 (100%)".